The government form self-attest screen has fallen out of step with the shared Compose elements library and the trip requirements tracker. Both have renamed parts of their API, so this screen no longer builds. The screen should keep working exactly as it does today. The page still scrolls, the passenger name still shows as the form title, and the same back, close, complete-form and confirm taps are still recorded before each action runs. Those taps should now be reported under the tracker's government-form event names, so analytics stays consistent with the rest of the trip requirements flow.

Right now `GovernmentFormSelfAttestView` builds its `PageView` with a `TopAppBarConfig` that takes `scrollEnabled = true`. `GovernmentFormContent` passes the passenger name to `FormTitleAndDescriptionView` as `passengerName`. The four taps call `trackBackButtonClick`, `trackCloseButtonClick`, `trackCompleteFormClick` and `trackConfirmClick` on the tracker. The shared library and the tracker have moved on, so these calls now point at names that have been renamed. Sibling screens are being moved to the new names too: `showNavigationIcon`, `fillColor`, capitalised button composables, and `trackGovFormExternalLinkTap` in the other government form content. That tells me this is a mechanical migration, not a change in behaviour.

The scroll flag needs the most care. The config no longer asks "is scrolling enabled". It now takes `isVerticalScrollLocked`, which is a state holder rather than a plain boolean. The meaning is inverted, so the old `scrollEnabled = true` becomes `isVerticalScrollLocked = mutableStateOf(false)`. If I carried the `true` across by habit, the form would be locked and users on small screens could not reach the confirm button. This screen never locks scrolling, so passing a fresh false state is enough. The state is created inline without `remember`, though. If the library ever writes to it to lock the page, that write would be lost on the next recomposition. That needs a look before anything here starts toggling it. The two previews get the same replacement, keeping `darkEnabled = true`.

For tracking, I map each old call to its government-form counterpart. Back becomes `trackGovFormBackTap` and the close/navigation icon becomes `trackGovFormExitTap`. The complete-form button becomes `trackGovFormExternalLinkTap`, since that button sends the user out to the external form. Confirm becomes `trackGovFormConfirmTap`. I could keep local wrappers under the old names, but that would hide the real event names and drift from the sibling file, which already calls the tracker directly. The order stays the same: the event is tracked first, then the callback runs. The comment on `customBackHandler` depends on that order, because the caller's callback may navigate away.

`CompleteFormSection` and `ConfirmFormSection` each have two button branches, one for tablet layout and one for phone. Both branches in each section need the rename, or one form factor will keep failing to compile. The same applies if an old name still exists as a stale overload, because that form factor would then report a different event. `FormTitleAndDescriptionView` now names its argument `title`, and it still receives the passenger name.

A test should open the view and check these points. Back fires the back-tap event before `backButtonClick`, and the navigation icon fires the exit event before `closeButtonClick`. The complete-form and confirm buttons fire their events in both the tablet and phone layouts. The content area still scrolls vertically, and the passenger name shows as the title.